The IMManager methods that send a custom message are called getMessageId and getMessageIdAsync. The names suggest they only look up an ID, so call sites that actually send chat and video-break messages read misleadingly. The methods and every caller should use names that say they send.

In the chat room fragment, the methods that fill out a message entity (class type, order ID, patient ID, or the 5006 video-break event with a room number) finish by calling imManager.getMessageId. That call is what sends the message. It returns the controller's result, or null if there is no controller, and these callers ignore that value. The name makes the line look like a harmless lookup. I am renaming the pair to sendMessage and sendMessageAsync and leaving their signatures and bodies as they are, so behaviour does not change.

I am not adding wrappers that keep the old names, because stale names would survive that way. The cost is that every caller has to move in the same step. That includes the fragment's two calls, the activity's video-break call, and ChatMessageSender's async fallback, which still stores the returned id. getLocationIdAsync has the same naming problem, but I am leaving it for now. A successful compile is the main check. Any existing test should still see the same message reach the controller.